The in-app update flow reads install permission, the installer intent and snooze bookkeeping through an older preferences helper, while the launcher's permission screen already uses the OTA helper from `AccountManager.getOta()`. The two paths can disagree about whether installing is allowed. The downloader also has no way to show progress in the shared update state. When the user grants install permission and comes back, nothing restarts the version that was waiting on it. The flow should use a single source for these checks, show download progress while downloading, and pick up the pending version once permission arrives.

Today `UpdateInstaller` gets an `app.catalog2.UpdatePreferences` from `AccountManager.updatePreferences()`. It uses that object in three places. It calls `hasInstallPermission()` before installing and before starting a download. It calls `installIntent(file)` for the activity it launches. In `snooze()` it calls `setPromptCount(0)` and writes `snoozed_at` to its prefs. `LauncherAction` asks `AccountManager.getOta()` instead, so two objects answer the same question. I'm moving this class onto `getOta()`, which returns `app.catalog2.UpdateInstaller`. The calls become `canInstallPackages()`, `createInstallIntent(file)` and `savePendingPermissionCode(0)`. `snoozed_at` still goes through that object's `prefs`. `LauncherAction` switches from `isEnabled()` to `canInstallPackages()` as well, so both sides apply the same test.

The catalog type has the same simple name as this class. I'll refer to it fully qualified rather than import it, and I'll drop the `UpdatePreferences` import. `AccountManager` probably also needs its accessor settled so that `getOta()` returns the catalog type everywhere. That and any remaining callers of `updatePreferences()` still need a look.

Two small additions cover the missing behaviour. `reportProgress(info, percent)` sets a new `DownloadingState` with `percent / 100.0F`. It does this only when the current value is already a `DownloadingState`. A late callback after an error, a snooze back to `IdleState` or a cancelled job therefore cannot pull the UI back into a download. The percent value is not clamped, so callers must stay within 0–100.

`resumeInstall(ctx, info)` simply calls `startDownload`. I'd rather reuse that path than jump straight to `openInstaller`. `startDownload` cancels any existing job and checks permission again. If permission is still missing, the flow lands in the needs-permission state with a null file rather than installing blindly.

Tests should cover these cases:
- `reportProgress` with 50 while downloading yields progress 0.5.
- `reportProgress` leaves `IdleState` or `ErrorState` untouched.
- `snooze()` saves pending code 0, writes `snoozed_at` and ends in `IdleState`.
- `resumeInstall` without permission leaves no download job running.
- The launcher and the installer agree on `canInstallPackages()`.